The weekend quiet-hours check gets the Saturday-night window wrong. Quiet hours should run from Saturday 22:00 until 05:00 on Sunday, but in locales where the week starts on Sunday the policy does not treat Saturday late night or early Sunday morning as quiet. Notifications then go out overnight when they should be held. The check should honour the full overnight window whatever the day or locale.

The policy takes the current time, clears minutes, seconds and milliseconds, and builds each boundary by setting DAY_OF_WEEK and HOUR_OF_DAY on the same Calendar. Setting DAY_OF_WEEK keeps the date inside the current calendar week. When the week starts on Sunday, setting it to 1 for sunEnd goes back to the Sunday at the start of the week, before Friday and Saturday. That puts sunEnd earlier than sunStart, so the Saturday 22:00 to Sunday 05:00 window can never contain now. A second problem shows up on Sunday morning itself: the current week's Friday and Saturday are still in the future, so the windows are measured against the wrong weekend.

I am fixing both in two small steps. If today is Sunday, I move the calendar back one day before setting any boundary, so Friday and Saturday come from the weekend that is just ending. For sunEnd, I add one day to the Saturday instead of setting DAY_OF_WEEK, so it always lands on the day after Saturday whatever the locale's first day of the week. Relying on the first day of the week in some other way would still leave this code tied to locale. Locales whose week starts on Saturday would still place Friday after Saturday, and that needs a separate look.

Later on a Sunday, the boundaries land in the past weekend, so the check correctly reports not quiet. Tests in a Sunday-first locale should pin down these cases:
- Saturday 23:00 is quiet.
- Sunday 03:00 is quiet.
- Sunday 05:00 and 06:00 are not quiet.
- Friday 22:00 still starts quiet hours.

Because the policy reads System.currentTimeMillis directly, tests probably need a way to control the clock.